Tapping a paid instalment's receipt download in the payments tab asks for WRITE_EXTERNAL_STORAGE on Android Q and above, even though scoped storage makes it unnecessary there. The download starts at once only on older versions. The version gate is backwards. On Q+ the receipt should download at once without any prompt, and the permission should be required only below Q.

In PaymentsFragment.downloadReceipt, a non-empty receiptUrl currently passes through a check of SDK_INT >= Q. Only inside that branch does the code require hasPermission(WRITE_EXTERNAL_STORAGE) before starting DownloadPaymentReceiptService. Without the permission it asks with request code 3, and the user has to tap again. The comment describes the same inverted rule. The fix is to flip the condition to SDK_INT < Q and rewrite the comment to match, so pre-Q devices still prompt and Q+ devices start the service straight away. Both branches stay in place; only the gate moves. I'm not dropping the permission path entirely because older devices still need it for shared storage.

The Robolectric test ProfilePaymentsTabTest currently grants WRITE_EXTERNAL_STORAGE through the shadow application before clicking "Physics fee". That grant only hid the bug. I'll remove it, along with the now-unused Manifest and ClassplusApplication imports. The test should then show that the receipt file is saved with no permission granted. This assumes the test runs at SDK Q or above, which I should confirm in its config.